The radio activity classes (Radio192073 and its siblings) are full of bare integers where Android framework constants belong. Examples are 0 for a granted permission, -1 and -2 for dialog buttons, 0 for private preferences, 0 for "no phone", -1 for "no id" and 3 for the music stream. Each one needs a comment to say what it means, and a mistyped value would pass review unnoticed. The goal is for these call sites to read as the framework's own named values, with behaviour unchanged, so the permission, ringtone, preferences and volume paths are easier to review and maintain.

Right now Radio192073 compares the result of ContextCompat.checkSelfPermission against 0. The onRequestPermissionsResult branches for request codes 1, 2 and 3 also test grantResults[0] == 0. Both rationale dialogs switch on which with case -1 and case -2, and getPreferences is called with 0 in both the restore and save paths. The telephony check compares getPhoneType() against 0, the controls stub gets setInflatedId(-1), and setVolumeControlStream receives 3. The comments above some of these calls already say what the number means, so the intent is clear there. The code just doesn't express it.

None of this is a functional bug. The literals match the framework values: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, View.NO_ID is -1 and STREAM_MUSIC is 3. The need is readability and guarding against slips, like confusing -1 and -2 in a switch. I'll replace each literal with the matching framework constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. This file needs new imports for PackageManager and AudioManager. The other types are presumably already in scope, since the code already uses DialogInterface, View, Context and TelephonyManager, though a compile will confirm that.

One option would be local named constants in the class, but the framework already defines these values. Duplicating them would add another thing to keep in sync. I'm also deliberately not touching the literals that aren't framework constants. The request codes 1, 2 and 3, the values passed to setTrackAs (1, 2, 4), request code 50 for the write-settings intent and the -1 sentinels on pendingPermissionCode and pendingRingtoneType are app-defined, so they stay as they are. The string literals for permission names and service names such as "phone" could also become constants, but I'll leave them alone to keep the change narrow.

The switch statements need care on one point. Case labels have to be compile-time constants. The DialogInterface fields are static finals, so the switch still compiles. In the negative-button case the fall-through into default still clears both pending fields, and I'll keep that ordering. The stale comments that explain the raw numbers, such as "-1 is DialogInterface.BUTTON_POSITIVE", become redundant. I can trim them, though leaving them is harmless.

The sibling activities Radio192034, Radio192210 and Radio192188 have the same pattern. They get the same substitutions and imports, and Radio192210's menu code gets MenuItem.SHOW_AS_ACTION_ALWAYS for setShowAsAction(2). There are probably more Radio classes like these, so I should grep for the same literals across them to keep the set consistent.

Since the constant values are identical, a test should show that behaviour is unchanged. Granting storage permission for each request code should still call setTrackAs with types 1, 2 and 4. Declining either rationale dialog should reset both pending fields to -1. Playback state saved in onPause should restore the same list index from private preferences. The volume keys should still adjust music volume on this screen. A build is the main check here, along with a manual run through the ringtone permission flow.